FactorCountCallback, like the other network callbacks in the app, is written against single-letter types such as d.g, d.M, d.z, f.a.a_2 and f.a.b_2. Their methods (u(), t(), p().v(), b(0).g(...)) do not say what they do, so the factor-count check is hard to read, review or change. The callbacks should use the real OkHttp and org.json types with their public method names, and behave exactly as they do now.

The callback issues no request itself. It receives the factor-count response and acts only if u() reports success. It logs every header at error level and reads the body into a string. It parses the body as an array and compares count_factor of element 0 against MtaxiApplication.maxFactorCount. At or below the limit it posts CheckAndSubmitRunnable to the UI thread; otherwise it posts ShowDateExpiredRunnable. A parse error is only printed. The opaque types match OkHttp and org.json one for one: d.g is Callback, d.f_2 is Call, d.M is Response, d.z is Headers, a_2 is JSONArray and b_2 is JSONException. So I'm swapping to okhttp3 and org.json by name rather than adding wrappers or adapters. The other callbacks (FareSettingsCallback, RouteResponseCallback, PTellCallback, PaymentResponseCallback) get the same mapping so the whole set stays consistent.

The mapping needs care at Headers. The old code calls b() for the count and b(i) for a value, so I map those to size() and value(i), and a(i) to name(i). Behaviour must not change: success-gated, same comparison with <=, same runnables, same catch. Integer.parseInt can still throw NumberFormatException outside the JSON catch, and I'm leaving that alone. The remaining files in the rename, and the build dependency on okhttp3, still need a look. A test should feed responses with count_factor below, equal to and above the limit and check which runnable runs. It should also send malformed JSON and a non-successful response and check that neither runnable runs.